The schedule service raises a steady stream of IDE and compiler warnings. Every read from the store casts its result to a list of schedule tables even though the type already fits. Two update methods store the returned row in a local variable that is never read. A pattern variable in the crawl-schedule parsing code is named `compile`, the same as the static factory it calls. I want this class to compile without these warnings and to read cleanly, so that real problems stand out. Its behaviour must stay exactly the same.

Almost every read in this service has the same shape. `listSchedulesPage`, `listSchedules`, `listSystemScheduleBeans`, `findDueSchedulesByType`, `findDueRunningSchedules`, the lookup by task name, and `stopCrawlSchedules`, `resumeCrawlSchedules` and the crawl-time lookup all call `context.getStore().query(...)` or `queryRange(...)` and cast the result to `List<Crawler_ScheduleTable>`. Each method already carries `@SuppressWarnings("unchecked")`. The casts add noise and give no extra safety, because a generic cast is unchecked at runtime anyway.

I want to drop the casts and let the declared return type or the local variable type do the work. Whether that compiles depends on the store's signatures, and I need to check them before editing. If `query` and `queryRange` return a generic list, or a raw `List`, assigning straight to `List<Crawler_ScheduleTable>` is fine. With a raw list the unchecked conversion warning is already covered by the existing `@SuppressWarnings`. If either method is declared to return `Object`, the casts are needed and this cleanup cannot work there. Both overloads of `queryRange` need checking: the one taking a `PersistenceManager` and the one without. I keep the suppress annotations, since the unchecked conversion probably still happens.

The two update paths assign the result of `context.getStore().update(Crawler_ScheduleTable.class, ..., ...)` to a local named `updated`, cast to `Crawler_ScheduleTable`, and never read it. Both methods then `return true` no matter what. I will call `update` as a plain statement. That keeps the side effect, drops the dead variable and the cast, and leaves the `true` return unchanged. I am deliberately not changing what these methods return or making them check the update result. That would be a behaviour change and belongs in a separate piece of work.

In the crawl-time lookup, the local `Pattern compile = Pattern.compile(...)` shares its name with the method it calls. That is legal, but it reads badly and some linters flag it. I will rename it to `schedulePattern` and update the single `matcher` call that uses it. The regex and the group comment above it stay exactly as they are. Groups 2, 4, 6 and 7 are what the following code reads, so I must not touch the pattern text.

Nothing here changes query strings, paging bounds (`offset` to `offset + count`, and the fixed `start`/`max` of 0 and 100), or the iteration that builds `ScheduleBean`s. No other file needs to change, provided the store signatures are as I expect. If a cast turns out to be required, I leave that one in place rather than widen the scope.

Since this is meant to be a pure refactor, the test is mainly that the class compiles and the existing behaviour holds. Useful checks are that listing and due-schedule queries still return the same rows as typed schedule tables, and that both update methods still persist their changes and return `true`. The crawl-time lookup should still parse all three forms: "every N minutes", "every Day HH:MM", and a dated one-off time. A test that feeds each form through that lookup guards the pattern rename against an accidental edit to the regex.